When text is selected backwards, for example by dragging from right to left or using Shift+Left, pressing the desktop new-line key in the source panel corrupts the text instead of replacing the selection with a line break. It should behave the same whichever direction the selection was made.

Right now the `isDesktopNewLine` branch builds the new text from `substring(0, selection.start)`, a "\n", and `substring(selection.end)`, then puts the caret at `selection.start + 1`. That only works when `start <= end`. A Compose `TextRange` keeps the anchor as `start` and the caret as `end`, so a backward selection has `start > end`. With "abcd" selected from 3 back to 1, the result is "abc\nbcd": the selected text is duplicated rather than removed, and the caret lands at 4 instead of 2. Using `selection.min` and `selection.max` gives the same "a\nd" with the caret at 2 in both directions. When there is no selection, min equals max, so behaviour there is unchanged.

I could swap or normalise the values by hand, but `min` and `max` already exist on `TextRange` and state the intent directly. The same splice pattern also appears in other SourcePanel and MainContent new-line handlers, so those need the same fix.

A test should check a reversed range such as 3..1 on "abcd" as well as a forward one, and expect "a\nd" with the caret at 2 both times.